The clean report list screen still calls the older helpers and page APIs. These are the report repository, the file-size calculator, the interstitial-package native ad handle, the page helper's title methods, and a right-button callback name that looks unrelated to what it does. Other screens across the app are moving to the shared ad handle, the report manager, the cleaning utilities and the title bar. This screen should do the same, so that it keeps building and behaving as before. It still loads report data when none is passed in, shows the same toolbar, and opens report settings from the right button.

When the intent carries no report data, the activity builds it itself. It takes the app list from `UsageReportRepository.reports`, computes the app cache with `FileSizeCalculator.getInstance().calculate(appMap, false)`, and then calls `UseReportView.createReportData`, taking `totalSize` from the cache model. The toolbar is set up through `pageHelper` with `setPageRightBtn`, `setBackgroundColorResource` and `setSubPageTitle`. The right-button tap arrives through an override named `hasBackgroundPopupPermission`, which tracks `CleanReport_Setting_Click` and opens `CleanReportSettingActivity`. The neighbouring activities are already moving to `lib.app.module.feature.util.ad.NativeAdHandle` and to `titleBar` for titles, so this screen would be left on APIs that are going away.

I map each old call to its replacement. The sorted app data comes from `UseReportManager.getSortedAppCleanData()`. The cache comes from `CleanUtils.getInstance().getAppCache(appMap, false)`, with the same `false` argument kept. Report building goes through `UseReportView.buildReportData`, still with `true` as the last argument. The ad handle import switches package. I am keeping the `useReportList?.let` guard, because the new manager may probably still return null. The later cast to `ArrayList<UseReportData>` stays as it is, and it needs a non-null value.

All the `pageHelper` calls become `titleBar` calls with the same arguments, so the icon, the `c3` background and the `ApplicationReport` title do not change. I also rename the override to `onTitleRightTipPressed` so it matches the base class hook for the title bar's right tip. The body stays the same. I could keep the old name as an alias, but then an override would compile against nothing, or the tap would never fire. I still need to check that `BaseActivity` declares `onTitleRightTipPressed` and exposes `titleBar`.

There is one behaviour to confirm. The sorted list from `getSortedAppCleanData` may be ordered differently from `reports`, and that would change the row order. I also need to check that `getAppCache` still fills `totalSize`. A test should launch the screen with no report extra and check that the list fills and that the header total matches the cache size. It should also tap the right button and check that the settings activity starts and the click event is tracked.